The data-maintenance class, like loggers across the codebase, gets its logger from the unclearly named d.b.c_2 / d_2.i API instead of the standard SLF4J interface. Logging should use SLF4J throughout so it is readable, consistent, and works with normal logging configuration and backends.

Right now PipeDataMaintainer imports d.b.c_2 and d.b.d_2 and builds its logger with d_2.i(PipeDataMaintainer.class). Those names are unclear and tie the class to an API nobody recognises. Many other classes use the same pattern, some with fully qualified d.b names inline: SettingsRecord, MessageLog, CorrelationScheduler, CorrelationRepository and others. So I'm moving everything to org.slf4j.Logger and LoggerFactory.getLogger as one sweep. That way no class is left on the old API.

In this file I swap the two imports and keep the field name, its private instance scope, and the class argument the same. Any log.* calls further down should then compile against SLF4J. I still need to check that the methods they call, like debug, info, warn and error, exist with matching signatures. The build must also have an SLF4J dependency and a binding on the classpath. A compile of the whole module is the main check. A simple test could also confirm the logger's name matches the class name.